The base widgets test class only checks a few things: that the item row reports a tap and that the progress loading dialog opens and closes. Most of the shared widgets that the business screens rely on have no tests at all. That covers the limited number input, the security keyboard, the tag view, the date picker, and the tip, red-style tip and update prompt dialogs. A regression in any of them would only show up in the apps. I want Robolectric tests that pin down what each of these widgets shows and reports back when a user interacts with it.

Today the test class builds an activity, checks the widgets that are already covered, and has a test named progressDialogOpens. That test shows ProgressLoadingDialog, checks ShadowDialog.getLatestDialog() is showing, and dismisses it. Nothing exercises input limiting, the custom keyboard, tags, the date picker, or any dialog with buttons. These are the pieces most likely to break quietly, because their behaviour lives in listeners and text rules, not in layout.

I'll extend the existing class and reuse its activity rather than write a separate class per widget. I'll group the widgets by theme. The LimitEditText check goes at the end of the existing input test. The keyboard gets its own test. Tag view and date picker share a "reports its selection" test. The progress dialog test becomes a broader dialogs test that also covers the button-bearing dialogs. Renaming it to baseDialogsOpenAndReportTheirButtons matches what it will cover.

For LimitEditText I set a limit of 100.0 with 2 decimals and an over-limit message, and set "99.99", which is accepted. Then I try "100.5", which is over the limit, and "1.234", which has too many decimals. The text must still read "99.99". That proves refused input leaves the previous value in place rather than clearing or truncating it. For SecurityKeyboard I put a SecurityEditText inside a FrameLayout as the content view. I build the keyboard with a NUMBER config and bind a KeyPressListener. Requesting focus should show the keyboard. I then feed the key codes of "12.5", press KEYCODE_DELETE, and expect "12." both in the edit and in the value the listener last received. This probably means the listener is given the field's whole current text, not the single key. KEYCODE_CANCEL must hide the keyboard.

For TagView I add a deletable Tag2 with id 7. I rely on each chip being a LinearLayout whose first child is the label TextView and whose second child is the delete view. Clicking the chip must report the tag with id 7L. Clicking the delete child goes through the delete listener, which calls removeTag, and must leave tags empty. For DatePickerView the edge case worth pinning is month-length clamping. With 2024-2-29 selected, selectedDate reads "2024-2-29", so the format has no zero padding. Switching the year to 2023 must move the day to 28. I also wire setOnDateSelectedListener so the callback path is at least exercised.

The dialog checks go after the existing progress dialog lines, which stay as they are. TipDialog is created with a message and confirmText "知道了". The message must appear in tip_text. The confirm button must hit onConfirm, whose dismiss must close the dialog. CommonRedStyleTipDialog with singleButton true must label confirm with the supplied text and close on click. UpdatePromptDialog gets a map with "force" set to "1". The cancel button must be GONE, and confirm must invoke the update callback and close the dialog.

The only other change in this file is the imports: Button, FrameLayout, LinearLayout, and the keyboard, picker and tagview packages. What the tests pin down is observable behaviour: refused input keeps the old text, the keyboard edits and reports text and hides on cancel, tags report clicks and deletions, dates clamp across leap years, and each dialog's buttons fire their callbacks and dismiss.